Several activity listeners still cast to Info every time they read an entry from cityList, provinceList or bankList, or parse an area or city with Gson. These casts are noise and hide type mistakes. The code should read entries with their own types and no casts, and behave exactly as it does now.

In BankCardSubmitClickListener, onClick reads the chosen city by calling activity.cityList.get(activity.selectedIndex), casting the result to Info, and calling getId. That cast, and the import of com.seldarel.modle.Info, are needed only if cityList is a raw or loosely typed list. The same pattern appears in the other submit and select listeners, and the Gson parsing sites add a redundant (Info) cast on fromJson(..., Info.class). The fix is to give the list fields on the activities an Info element type. Then get returns Info directly, and the casts and the now-unused import can go. That field change lives in the activity classes and probably needs a check there.

Behaviour stays the same. An index outside cityList still throws from get before any validation runs, as the existing comment says. The "-1" placeholder entries must also be Info instances, or typing the lists breaks compilation. So I need to confirm the type of defaultCity and any other element that is added. Nothing new needs testing beyond the project still compiling and the selected IDs staying unchanged.